The located-cell snapshot interface, CellDataSnapshot2, promises a non-null user location. Yet snapshots are routinely built from a location that may be null, so the type says something the data can't guarantee. Its awkward numbered name also doesn't match how the rest of the cell model is being named. I want it exposed as CellSnapshot, with the location and the cell signal honestly allowed to be absent, so callers handle missing data instead of trusting a false guarantee.

Right now CellDataSnapshot2 extends CellInfo3 and declares userLocation as a non-null LocationReadable. toCellSdk returns a Cell typed with CellSignal2. But LocatedCellAdapter, which implements it, takes a nullable LocationReadable. NetworkSnapshot3's getCellDataDefault also passes a possibly-null location straight through when it places the primary cell. The interface contract is stricter than what its own implementation receives, so I'm making userLocation nullable. Meanwhile the cell environment moves from CellSignalData to CellSignal, so toCellSdk and toCellSdkDefault should return Cell<CellIdentity2, CellSignal?>. The nullable signal covers cells built without one. Just renaming and keeping the old types would leave the mismatch in place.

The name CellSnapshot is already taken by the builder-backed class that implements CellSnapshot3, so that class becomes CellInfoData. Its builder's lateinit cellData, withCellData's parameter and return type, and the doc comment change with it. Every user of the old interface follows: BatteryStatus, DeviceCellStatus, NetworkSnapshot3, the database-change classes, PhoneCallEntity's PARSER calls, and the imports. The serializer is created from CellSnapshot::class.java, so the serializer adapter registered for the old type probably needs a look too. Any caller that dereferences userLocation must now handle null, and that still needs checking. Tests should pin down four things: parse(null) returns null, a JSON round trip of a snapshot with a null location, toCellSdkDefault returning null when identity is missing, and PhoneCallEntity's getCellDataList dropping null ends.